Item lists currently travel through the code as the project's own ItemList3 type. They should use the standard kotlinx immutable list type instead, so that Compose treats them as stable collections and callers can pass ordinary immutable lists without wrapping them.

In SwitchingFunction2, the invoke branches for kind 9 and kind 16 cast `this.first` to ItemList3. Kind 9 then uses it alongside a LazyListState, a config Function1 and a Modifier. Kind 16 uses it alongside callbacks such as addMixToPlaylist and onTransactionSuccess. The other pieces of this migration already move to ImmutableList: ReadOnlySubList's `backing` and MyBaseListGroups' seven group fields. So the values that reach these two branches will be ImmutableList instances, and a leftover cast to ItemList3 would probably fail with a ClassCastException at runtime. I could keep ItemList3 as an adapter around ImmutableList, but that keeps a parallel type alive and defeats the point. Changing the cast to ImmutableList and adding the import is the direct fix.

I still need to check every call site that builds these lambdas with kinds 9 and 16 and any remaining ItemList3 references elsewhere. A test should invoke both kinds with a persistent list and check that each branch runs without a cast failure.